The factory that builds ExpressBookingSuccessPresenter names its providers in ways that have nothing to do with what they hold. The ExpressUseCase provider is called dataSourceProvider, the ResourceProvider one is routerProvider, and the CashbackManager one is analyticsProvider. Anyone reading or debugging the wiring has to check each type to learn what a field really is, and a wrong guess is easy. Each provider's name should describe the dependency it supplies, in line with the names already used elsewhere for these dependencies. How the presenter is built and wired must not change.

The factory holds eleven providers as final fields. The constructor and the static create take them in one fixed order, and get() calls each provider and passes the results to newInstance in that same order. The types are ExpressUseCase, BaseDrawerScreen, OrderPaymentUseCase, DrawerScreenController, ResourceProvider, FavoritesInteractor, TicketAnalyticsReporter, CashbackManager, UserAuthorizer, SettingsInteractor and BenefitsUseCase. The names attached to them are dataSourceProvider, useCaseProvider, resultProvider, navigatorProvider, routerProvider, bookingRepositoryProvider, preferencesProvider, analyticsProvider, tracker, resourcesProvider and settingsProvider. None of these fits its type. A few point at a different dependency altogether: routerProvider holds a ResourceProvider, and analyticsProvider holds the CashbackManager, not the analytics reporter. The field declarations also follow a different order from the parameters, so reading the file top to bottom gives no help.

Nothing is broken at runtime. The problem is that the names mislead. I want each name to follow its type and role: expressUseCaseProvider, expressRouterProvider, paymentMethodsUseCaseProvider, routerProvider for the DrawerScreenController, rmProvider for ResourceProvider, favoritesUseCaseProvider, analyticsProvider for TicketAnalyticsReporter, cashBackProviderProvider, agreementsUseCaseProvider, settingsUseCaseProvider and benefitUseCaseProvider. Some of these read oddly, such as rmProvider and the doubled "Provider". They probably mirror the names the presenter itself uses for these dependencies, which I want to confirm before settling on them. The same naming scheme is going into DrabeViaPresenterFactory, which shares several of these types, so the two factories will use the same name for the same dependency.

I am only renaming. I am not reordering parameters, and I am not rearranging the fields to match the constructor. Reordering would change the public signature of the constructor and of create, and any call site would have to change with it. The Javadoc already states that the analytics reporter comes seventh and BenefitsUseCase last, matching newInstance, and that order stays. Field declaration order has no effect on behaviour, so I leave it too and keep the change focused.

The main risk is that two of the new names, routerProvider and analyticsProvider, already exist but mean something else today. When I rewrite the assignments in the constructor and the arguments in get(), I cannot assume a line that says this.routerProvider = routerProvider is already correct. After the rename it must hold the DrawerScreenController, not the ResourceProvider. The same applies to analyticsProvider, which must now hold the TicketAnalyticsReporter. Because every parameter has a distinct type, as the Javadoc says, a mismatched assignment or argument will fail to compile rather than wire the wrong value. That gives me a solid check.

Parameter names are not part of the Java call signature, so callers of create or the constructor should not need to change. Still, anything that names these fields directly, through reflection or a hand-written test, would need a look. The Javadoc on the constructor and on create speaks of positions and types, not field names, so it should still be accurate.

A test should show that get() builds the presenter with each dependency in its intended slot. The CashbackManager provider's value must reach the CashbackManager parameter, and the analytics reporter must arrive seventh. It should also show that each call to get() asks every provider once and returns a new instance, as the class comment says. Finally, create and the constructor should produce equivalent factories from the same providers.